The anchor live monitor's listener makes every implementer supply free and total memory figures. The monitor only uses them to decorate one log line about a stalled video encoder. Drop that requirement so the listener covers only the hints and the encoding-failure signal it really needs.

Today the monitor's Listener declares getMemFree and getMemTotal next to the exception-hint and encoding-failure callbacks. The monitor counts zero-frame reports. Once mZeroFrameReports reaches MAX_ZERO_FRAME_REPORTS, it sets mEncodingFailureReported, logs "no video frame sent" with the roomId and both memory numbers, and calls maybeVideoEncodingFailure. The memory values are only used in that log message. Their only effect is to make each implementer write memory-query code that is unrelated to monitoring the stream.

I am taking both methods off the interface and shortening the log line to the roomId. The alternative is to keep them as default methods, but that leaves dead API in place. The threshold, the one-time flag and the failure callback stay exactly as they are. Whatever implements the listener, probably the broadcast activity, still needs checking so its now-unused overrides can be deleted, or it will no longer compile. A test should confirm that maybeVideoEncodingFailure fires exactly once at the threshold.